In the virtual key list, tapping the "add" entry or the already-selected official pad should behave exactly as it does in the virtual pad list. The add entry should show the create-tips prompt first, and the selected official pad should open the gamepad creation dialog. Today this list calls entry points on the config view that do not line up with what the view actually provides, so the two lists are inconsistent.

Right now `VirtualKeyClickListener.onClick` handles the add entry (null name) by calling `NewCustomVirtualKey` on the config view. It handles a click on the selected official config by calling `showEditDialog2`. In both cases it passes `parent.owner.official`. `VirtualPadConfigView` already has `showCreateTipsDialog(boolean isNew)` and `showGamepadDialog(boolean isNew)`, but both are private, and `DialogConfirmClickListener` reaches one of them through an unclear `access$` accessor. Making both methods package-private `final` lets every listener call them directly. This listener then goes through the same path as `VirtualPadClickListener2`: the tips dialog first, whose confirm opens the gamepad dialog.

The flag these methods take is `isNew`, which picks between `newGamePadConfigs` and `virtualConfigs`. Calling the owner field `official` hides that meaning, so I rename it to `newType` on the owner and use that name at every call site. `OfficialVirtualKeyClickListener` is one of those call sites. The selection branch and the custom-edit branch keep their logic. A test should check three things. Tapping the add entry shows the tips dialog. Confirming it opens the gamepad dialog with the same flag. Tapping the selected official entry opens the gamepad dialog with the lists that match `newType`.